The dashboard and profile tests leave two user-facing behaviours unchecked. The first is that the open bottom-navigation tab survives leaving the dashboard and coming back. Returning from another screen should still show Profile with the Profile title, not jump back to Home. The second is that editing the profile to a mobile number another customer already uses is refused. The user should be told "This mobile number is already registered", and the edit screen should stay open. Both should be covered so regressions show up.

The tab test now starts the dashboard through the shared start helper. That only gives me the activity, not its lifecycle. It clicks through Home, My Orders, Subscriptions and Profile and checks each fragment and title with assertTab. Nothing checks what happens when the user goes to another screen and comes back. The activity's resume path could plausibly reset the selection to Home, so I want to pin that down. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause, stop, restart, start and resume, idle the main looper, and assert Profile is still shown. A full recreate would test something else. The stop/restart cycle is what actually happens when the user comes back from another screen.

On the edit-profile path, the test only covers a successful update. I'll add a second customer through store.addCustomer with a mobile that differs from the current customer's in its prefix. Then, on EditProfileActivity, I type the user's own name and that other mobile and press update_profile. The test should expect the "This mobile number is already registered" toast and assertFalse(edit.isFinishing()), so the screen stays open for a fix. After that the existing valid update continues on the same activity. That also shows the failed attempt leaves the form usable.

The two new Robolectric imports are needed, and assertFalse probably needs a static import if this file lacks one. The app may need to change so the duplicate-number message and the kept tab actually hold. That still needs a look.